The seek-preview test for issue 67 only checks that texts do not overlap inside the player's controls. The tile's time label could still collide with other text elsewhere in the window, such as the episode detail around the player, and the test would pass. The test should check the whole window, so any overlap shows up.

In seekPreview, a finger drags the seek bar to three quarters of the bar. The test then checks that the tile and its "00:01" time label are shown and takes a screenshot of root. It then calls StartScreen.assertTextsApart on (View) tile.getParent().getParent(), which is probably the controls container two levels above the tile. So only text inside that subtree is compared. The time label floats above the bar, and it could overlap text outside the controls, for example the episode detail's own labels. That would slip through even though the screenshot, taken of root, would show it.

The fix is to pass root to assertTextsApart, so the check covers the same view the screenshot covers. The chained getParent cast also goes away, and it would break if the tile's nesting ever changed. Both doc comments now say "in the controls", and they need to say "in the window" to match. The check still runs while the finger is down and the preview is visible, before the UP event. I still need to confirm that the rest of the window has no texts that overlap each other, or the stricter check will fail for reasons unrelated to the preview.